Duplicating a water shader binder gives a copy that loses several settings: alpha, specular, light reception, UV source and size, the minimal alpha intensity, and the UV entries. Separately, when the alpha or albedo map changes, a stale blended surface can linger and get reused. Copies should match the original, and stale bakes should never be shown.

The copy method today carries over height, alphaCutout and heightIntensity, but none of alpha, specular, receiveLight, uvSource, uvSize, minimalAlphaIntensity or the uv sub-configuration. So a duplicated water material quietly changes how it looks. Plain fields I can just assign. For specular I copy the value through setValue and getValue so each binder keeps its own holder object. For uv I go through its own save and load, into a list of serializable entries, rather than sharing the reference. I pass a throwaway list as the first argument to save because I only need the entries. I should check what that first parameter collects and make sure discarding it is harmless.

In the update branch that marks alphaInvalid, blendedSurface stays around no matter which maps it was baked from. I drop it when lastAlpha or lastAbledo differs from the current alpha and albedo. That way a rebake comes from the current maps instead of showing a mismatched texture. A test should copy a binder and compare every field and the UV settings. It should also swap one map and assert the cached surface is cleared.